HHV mode has several problems. Fares with cents, such as 2.75, reach the HHV and the payment batch cut down to whole units instead of kept in cents. A "manifest sync" command sent through CustomerService while riders are on the HHV does not reliably resend them over the link that is already up, and the resent riders lack their virtual passes. Logoff through CustomerService can also leave a Wi-Fi P2P receiver registered. Drivers need correct fares, passes on the HHV and a clean shutdown. The HHV tests should check each of these.

The HHV control activity builds each rider's fareCost from the pay data with getFarePrice().intValue(). That drops the fraction, so a fare of 2.75 becomes 2 and leaves the fare in whole units, while the rest of the app keeps fares in cents. Our test data only uses whole fares of 3 and 2, which is why the test never caught it. The fix is to convert the BigDecimal to cents with BigDecimalUtil.bigDecimalToInt. In the test I'll change PAY_DATA to 2.75 and 1.50. Then I'll assert 275 both for the fareCost the HHV receives and for the payment amount in the batch, and 150 for the second rider. A fare like 1.50 also shows that trailing zeros do not matter.

Manifest sync is a bigger issue. Every CustomerService command calls PayModeOptions.setRmData, which always sets the pay mode and calls MainApplication.initRmData. So any command, even one with the mode unchanged, probably rebuilds RmData and breaks the live HHV link just when we want to push riders over it. I could have CustomerService skip setRmData for certain commands, but that would split the mode rules across callers. It is simpler to make setRmData reinitialise only when the mode actually changes, using Objects.equals so that a null mode still works. Then logoff needs care. After RmData.instance().teardown(), the stored mode would still match, and the next command would skip setup and find RmData torn down. So logoff must reset the pay mode to null inside the same try, and the next command will then set everything up again.

The same reinitialising probably explains the receiver left behind after logoff. Each extra initRmData likely creates and registers another WifiP2pBroadcastReceiver, and teardown only removes the current one. I still need to check that teardown unregisters the receiver. The new test counts registered receivers of that type with Robolectric. It expects 1 after setup, runs a logoff command through CustomerService with the HHV_START action, and expects 0 afterwards. I'll also have WifiP2pSdController report updateStatus("INITIALISED") once its receiver is registered, so status listeners know the transport is ready.

On resend, the activity refreshes times, the attendant flag and comments from the stored rider, but never attaches passes. I'll reset databaseRider.virtualPasses to a new RealmList and fill it from filterInValidPasses(databaseRider.userId). Starting from an empty list means a pass that is no longer valid will not stay on the rider from an earlier send.

The old J22 test saved a rider with guestCount 2 and sent a raw "manifest sync" broadcast. That skips CustomerService, which is exactly where the link was being broken. I'll drive the sync through Robolectric.buildIntentService on CustomerService instead. The intent uses the HHV_START action, command "manifest sync", KEY_TARGET_ACTION set to KEY_HHV_ACTION, and MUW Data naming trip 310002. Before that, the test signs in a driver and stores a VirtualPass with id 903 for user 9002. After the second MESSAGE_TYPE_DATA arrives, it checks Bob's tripId, his origin street address from the stored rider, fareCost 150, and that his first virtual pass has id 903. I'll pull the action string into a constant because setup and both new tests use it.

What the tests must pin down: fares reach the HHV and the batch in cents, a manifest sync travels over the existing link and includes passes, and logoff leaves no Wi-Fi P2P receiver behind. Other callers of setRmData that relied on it always reinitialising still need a look.